The book "other" view model no longer fits the rest of the app. Around it, the request helpers, the fund model's boolean flags, and the listener properties on the book-detail and copy/move popups now go by different names. This class still uses the old ones, so the module does not build. I want it to compile against the current APIs and behave exactly as before: the same requests, the same masking of amounts, and the same popup callbacks. Its own field for the current book list should also follow normal lower-camel-case naming, like the sibling book view models.

Today `BookOtherViewModel` sends each request through `requestFragmentNoCheck` with a lambda that calls a helper ending in `Block`. Examples are `addTypeBlock()`, `getBookBlock(map)`, `getTipsBlock(map)` and `getMotifyQuestionBlock(map)`. The helpers it calls no longer exist under those names. The request functions are now named after the operation itself: `addType()`, `getBook(map)`, `getTips(map)` and so on. The sibling `BookAllViewModel` and `BookEquityViewModel` are renaming their request calls too, though to names such as `bookAllGetBook` and `bookEquityGetBook`. So the fix is mostly mechanical: every lambda should point at the current name and keep the map and target LiveData it already passes.

The overloads need care. Several of these view-model methods probably share a name with the request they issue. `getBook(map)` inside a method that likely also has a name like `getBook` is one case, and `addType()` sitting next to an `addType` LiveData passed as the last argument is another. In Kotlin this resolves by parameter types. The request helper takes a map, or nothing, while the outer method takes a fragment. The LiveData property has no invoke operator, so `addType()` cannot bind to it. I still need to check that none of these calls turns into recursion into the enclosing method. That would compile cleanly and then loop at runtime.

The fund and menu items used to expose `gu` and `see`. They now expose them as `isGu` and `isSee`, which is how boolean "is" properties surface. I will update every assignment. That covers the `bean.menu` loop, the nested `list!!` loops in both list-building paths, the `census` loops, and both `fundSeeStates` and `fundSeeStatesForSort`. The logic stays the same. `isGu` takes `b`, and `isSee` takes `!isClose(context)`, or `allMoney.value != "****"` in the eye-toggle paths. Hidden amounts therefore stay hidden after a refresh.

Renaming the field `Bean` to `bean` matches the other view models, but it creates shadowing. The method that fills the top adapter takes a parameter also called `bean`, so the final assignment has to be written as `this.bean = bean`. A bare `bean = bean` would fail to compile because a parameter cannot be reassigned. The comment that says the field and `moneyBean` must be set before `eye()` runs should use the new name. Inside `eye()`, I will write the references as `this.bean!!` so it is clear they read the field. `eye()` still dereferences with `!!`, and this change does not alter that ordering requirement.

The popups have changed too. `PopSelectBookDetail` now takes its type callback through `typeClick`, which is set from a `CreatePopClickListener` built with the same arguments: statemodel, this view model, `b`, the activity and the fragment. The old `onTypeClick`/`createPopTypeClick` pair is gone. The listener on `PopCopyOrMoveBook` is now `cmlistener` instead of `linkdolistener`. Its type is still `PopCopyOrMoveBook.copyOrMovelistener` and its `bookSubmit(ids)` override is unchanged. A nearby interface, `onBookTypeClickListener.typeClick`, now takes a non-null `View`. Any implementation reached through the new listener class probably needs to match that, and I should check it.

The build itself is the main check. Beyond that, a test or manual pass should confirm that each screen action still reaches the same endpoint with the same map and posts to the same LiveData. Toggling the eye should still flip every fund's `isSee` and restore `allMoney`/`dayMoney` from `moneyBean`. The top background should still pick the down image when the relevant `gs_rate` or `zs_rate` starts with "-". Choosing a type in the detail popup and submitting in the copy/move popup should still trigger their callbacks.